The emoji helper classes, including the text watcher, input connection, view delegate, key listener and edit-text helper, reach directly into EmojiCompat's cryptically named internals: fields j, i, a, b, e and methods f and g. That makes them fragile and hard to read. They should use a readable public API with identical behaviour instead.

Today EmojiTextWatcher calls emojiCompat.f(start, end, text) to process a range and .g(callback) to register an init callback. It checks EmojiCompat.j == null to decide whether processing is configured. The other helpers do the same, and EditTextEmojiHelper goes further: it takes the initLock write lock itself and removes from emojiCompat.b. These names say nothing. Argument order is a trap too, since f takes the bounds before the text. I want named methods on EmojiCompat: process(text, start, end), registerInitCallback, unregisterInitCallback, updateEditorInfo and a static isConfigured(). Callers then stop depending on field layout and locking details.

The semantics must not move. isConfigured has to mean exactly "j is non-null". unregisterInitCallback must still remove under the write lock. process must cover the same range, start to start + count in onTextChanged. The key listener's read of EmojiCompat.i only forced class initialization; I expect dropping it is harmless, but that needs a look. Tests should pin down that nothing is processed when unconfigured, and that only the inserted range is processed otherwise.